The multi-column list box has several visible defects. Clearing it or deleting rows does not redraw it, so stale rows stay on screen and removed rows can still count as selected. Double-clicking a row never notifies action listeners. Column widths do not follow their weights when the box is painted. Columns without their own font are drawn in whatever font the previous column left behind, not the component's font. Item events report the inner canvas as their source instead of the list box that listeners registered on. All of this should behave the way a normal AWT list does.

At present, clear() resets items, visibleIndex and selected, and the range delete removes elements. Neither repaints, and the range delete leaves the old selected array pointing at indices that may no longer exist. I reset the selection in the delete path and call repaint() in both places. The CListBox wrappers also need to call paintItems() after clear, delete and setListBoxItems so that the scrollbar catches up. When there are fewer items than lines, BLOCK_INCREMENT could set a negative visibleIndex, so it has to be clamped at zero.

In paint, the column sizes are never recomputed from the weights. I sum iWeight over all columns and call calcSize(w, weight) on each one at the start of every paint, so a resize redistributes the widths. The font fallback is a plain bug: g.setFont(g.getFont()) does nothing and lets a bold font from an earlier column carry over. It should be getFont(). Item events are built with `this` as the source. I pass itemEventSource instead, which is presumably set to the owning CListBox so that the event source is the list box. Where it gets assigned still needs a look.

For double-click I handle mouseClicked when getClickCount() is 2 and the row under the pointer, y / LINE_HEIGHT + visibleIndex, is less than getItemCount(). In that case I dispatch an ACTION_PERFORMED event on the parent with the parent as its source. This only reaches listeners if the parent has enabled ACTION_EVENT_MASK and routes the event to them, so addActionListener must enable that mask. The parent's processEvent path should also be checked. A test should pin down several things: the ItemEvent source is the list box, a double-click produces an action event from the list box, clamped block scrolling, correct selection after removal, and a per-column font not leaking into the next column.